The class that reports tracking events to our server implements a tracker interface with the unclear name e_2 and overrides a method just called a. Nobody can tell what the contract is. Please make it implement the tracker's proper, readable handler contract so the event upload path is understandable and maintainable.

Today TrackHandler implements com.dylanc.tracker.e_2 and overrides a(context, eventId, params). The body reads the upload address from the JVM property track.url, falling back to the string resource track_url, and stops early when reporting is turned off in preferences. None of that logic needs to change. The problem is only the contract. Neither e_2 nor a says that this is the callback for a tracked event. I will switch the class to the tracker's TrackHandler interface and rename the override to onEvent, keeping the same parameter list. The tracker-side interface and its call sites probably change alongside this, and that still needs a look.

Our class is itself named TrackHandler, so importing the tracker interface by its simple name would clash. I will drop the e_2 import and write com.dylanc.tracker.TrackHandler fully qualified in the supertype, rather than renaming our class or using an import alias. That keeps existing references to our class intact. Whatever registers this handler with the tracker should still compile against the new type, and I will check that. A test should confirm that firing an event calls onEvent with the eventId and params, that the track.url property takes precedence over the resource, and that nothing is uploaded when reporting is turned off.